Each auto-wallpaper test class sets the HTTP base URL by hand in its own setUp. They should stop doing this, so that the base URL is configured in one place for every test. That avoids repeating the same setup and keeps tests from drifting apart.

Right now the setUp of AutoWallSettingsTest assigns HttpHelper.BASE_URL from the system property "pelvaFen.baseUrl" before it builds the AutoWallpaperHelper. AutoWallChangeTest does the same thing. The assignment is copied across test classes, and the HttpHelper import is there only for it. Any new test class that talks to the network has to remember to add the line. Both classes already extend AppTestBase, so the shared base is the natural home for this setup. I could keep the line and wrap it in a helper method, but that would still need a call in every class.

In this file I drop the assignment and the now-unused HttpHelper import. The rest of setUp stays as it is: the helper construction, cancelling the GcmNetworkManager tasks, and opening SettingsAutoWallpaperActivity. I still need to confirm that AppTestBase, or some other common setup, really sets BASE_URL before these @Before methods run. If it doesn't, the network calls will go to whatever default the field holds. The existing tests should pass unchanged as the check that the URL is still configured.